In Zen's shield-and-spikes press, the lances that orbit the caster do not reliably fly outward when they launch. Depending on which way the caster faces, some probably head in the wrong direction instead of away from the sphere. Every launched lance should move straight away from the sphere's centre, one block above the caster's feet, whatever the caster's yaw or pitch. The shield should read as a burst of spikes, and the existing test should catch it if this breaks.

Today shieldAndSpikes teleports the caster to 10.5 64 0.5 with the default facing and steps 39 ticks. It then only checks that `/entities 5` lists 60 zen entities, so nothing checks which way a lance goes once it leaves the sphere. The likely cause is that the launch direction depends on the caster's look, or uses the feet rather than the sphere centre as its origin. With the default facing, such a mistake can stay hidden.

I'll give the teleport a yaw of 90 and a pitch of 0, so a look-dependent bug shows. The centre is 10.5 65 0.5, and I'll only look at lances inside a box inflated 20 around it. Before stepping, I record each lance's squared distance to that centre, then step two ticks. Lances whose distance has not changed are still orbiting, so I leave them out. Every remaining one must be farther away than before, and there must be more than 20 of them, so the check can't pass on a handful. Comparing distances, not velocity vectors, keeps the test free of how the entity stores its motion. The filter assumes no new lance spawns in those two ticks, since each lance present afterwards must have a recorded distance.

Next, the launch code needs to aim from that centre. The later assertions for presses 2 and 3 should still hold. The ring-slot and Bankai test edits are separate.